Our Function1 callback classes, StoreDetailLauncher among them, extend a LambdaBase imported from several different project packages (intrinsics, jvm, internal). We want them all on the one standard Kotlin lambda base, so there is one consistent parent and the duplicated helpers can go.

StoreDetailLauncher fills the detail screen intent with the item fields and passes it on to onLaunch. It implements Function1 but extends LambdaBase from com.selrabex.fotoaikeyboard.intrinsics. Its siblings import a class of the same name from ...jvm or ...internal instead. So we probably have several copies of one helper, each standing in for kotlin.jvm.internal.Lambda. Keeping them in sync is wasted effort, and a lambda may behave slightly differently depending on which copy it picked up.

The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda in this file and in every other callback at once. I won't merge the copies into one project class, because the Kotlin runtime already ships the real base. Lambda takes an arity in its constructor, so I need to check that each subclass's super call still passes the right arity, 1 for Function1. Once no references to the old LambdaBase classes remain they can be deleted, after a search confirms nothing else uses them. A test should check that StoreDetailLauncher still reports arity 1 and still builds the same intent for onLaunch.